The reset-password result callback still uses the old action router package, its old loading-dismiss call, and the dialog's old context field name. It no longer matches the reorganized router and dialog code. It should follow that code so password resets keep working unchanged.

Today the callback hides the loading indicator for every result. On result 1 it re-reads and trims the password from the field, closes the reset dialog, and hands the context, user name and new password to UserSession.resetPassword. ActionRouter now lives in the manager package, and the loading call is renamed to dismissProgressDialog, as the sibling callbacks (register, logout, account info) show. The callback must import from there and use the new name. The outer dialog's context field is probably renamed to mContext as part of the same cleanup. I still need to look at the reset dialog class to confirm that, and to confirm closeResetDialog still exists on the relocated router. I am not keeping a shim under the old package or old names. Every caller moves at once, so a second path would only drift.

Behaviour has to stay exactly as it is. The indicator is dismissed for every result, and only result 1 closes the dialog and resets. UserSession.resetPassword saves the new password to the matching saved accounts and reopens login with it. A test should pin down three things. On result 1, the progress dialog is dismissed and the reset dialog closes. UserSession receives the trimmed password and the dialog's user name. On any other result, only the dismissal happens.